The "My" tab fragment opens the online mall through HnlgbWebActivity, while the rest of the app's in-app pages now use MedicalWebActivity. The mall should open in that same medical web screen so behaviour and appearance are consistent. The "My" page should also load and refresh its pending-upload data when it refreshes after login/logout, instead of leaving that count stale.

In hnlgbMyFragment, the lin_online_mall click launches HnlgbWebActivity.launch with the mall URL. MedicalWebActivity is already imported here, and other screens such as settings and account cancellation are moving their web pages onto MedicalWebActivity.Launch. So I point the mall entry at MedicalWebActivity.Launch with the same URL and drop the now-unused HnlgbWebActivity import. I keep the two-argument form here, without a title, though the settings screens pass one. I still need to check that MedicalWebActivity has a Launch overload taking only an activity and a URL, and that it renders this external page properly.

At the end of the method that sets the user avatar after logout state, nothing yet kicks off the not-uploaded data load. I create a new LoadNoUpDataTask, store it in the task field and execute it there. A fresh instance is needed because an AsyncTask can only run once. I should also check whether an earlier task is still running and whether it gets cancelled on detach. A test should confirm the mall click opens MedicalWebActivity with the expected URL, and that refreshing the fragment triggers a new load.